When a paginated feed section starts with no tile list (null) and a later page brings tiles for it, those tiles are thrown away, so the section stays empty. Appended tiles should show up even when the existing section had none. The home feed view data merge should behave the same way.

In appendSectionResponse, the section to merge is found by id. The existing section's tiles are copied into a mutable list only when they are non-null, and the new tiles are added to that copy. If the existing tiles are null, mergedTiles stays null and the null-safe addAll does nothing, so the new page's tiles are lost. The existing comment even states this as the behaviour. The home feed view data appendResponse probably has the same hole, since it builds its merge with a let that yields null when the existing tiles are null.

I will write it as one expression. When the existing tiles are non-null, the result is them plus newSection.tiles.orEmpty(). Otherwise it falls back to newSection.tiles. This keeps the existing tiles when the new ones are null, and stays null only when both sides are null. It also avoids building a mutable list. I will use the same form in appendResponse so the two merges agree, and I will update the comment.

Tests should cover four cases:
- existing null with new non-null, which must give the new tiles
- existing non-null with new null, which must keep the existing tiles
- both non-null, which must concatenate in order
- both null, which must stay null

The case of a missing section id, where the index is -1, is not changed by this.